When the battle map is put on screen, the Android view built for a MapView scene is a GameSettings view, not the view that handles the scene's gestures. As a result, taps, drags and pinches never become orders or pan and zoom, and the screen's paused, speed, lock, half-send and vibration settings never reach the battle. A MapView scene should get the view that handles its gestures, and other scene kinds should keep the views they get now.

Kind 0 of ComposeLambda builds the Android view for a scene. It casts its captured target to MapModel and checks the type in order. A MapView gets a GameSettings view, a MapView2 gets a MapView3, and anything else gets a plain SceneView. GestureHandler is the SceneView subclass built for the battle. It now takes a MapView and forwards paused, speed, inputBlocked, shiftPressed, hintsEnabled and pickLabels straight to the scene. MapView itself now extends ItemSelectorBase and handles the touches. So the MapView branch should build a GestureHandler, and the cast should be to ItemSelectorBase, the type MapView now shares with the other scene kinds, instead of MapModel. I keep the order of the checks, so a MapView is still matched before MapView2, and a model that is neither still falls through to SceneView. SceneView's constructor probably accepts an ItemSelectorBase, but I need to check that, and also check that MapView2 still fits that type. The GameSettings and MapModel imports are no longer needed after this.

ComposeLambda also switches its supertype from a plain function type to function.Accessor. I keep the existing invoke(arg: Any?): Any? override, so I need to confirm that Accessor declares exactly that signature. I also need to check that no caller still treats a ComposeLambda as a Kotlin (Any?) -> Any?. For tests, a MapView should give a GestureHandler whose board is that same scene, and setting paused or speed through the view should change the scene's fields. A MapView2 should still give a MapView3, and any other model a SceneView.